The View screens' kidnapping alert snackbar no longer builds. It still calls `YattaApplication.setHasShownAlertSnackbar(true)` and `homeSnackbar.setVisible(false)`, and the application class no longer provides the first of these. The same kind of break hits the tab fragments that inject through `getTrackingComponent()`. The snackbar should still remember for the rest of the process that the alert was shown once the user closes it or follows its link. The fade-out and hiding behaviour should stay exactly as it is.

Right now `KidnappingSnackbarController` marks the alert as shown through a static setter on the application companion. It hides the snackbar view with `setVisible(false)` once the 300 ms alpha animation ends, and it sets the container to `View.GONE` at the same point. The application no longer carries that flag or a tracking component. So I'm adding extension members next to `YattaApplication` in the `presentation.internal` package: a companion `hasShownAlertSnackbar` backed by a private file-level boolean, and a lazily built `trackingComponent`. Call sites then read like properties. I prefer this to re-adding setters on the application class, because the Kotlin application has no reason to own View-era state.

In this controller, both the cancel and validate callbacks switch to assigning `YattaApplication.hasShownAlertSnackbar = true`, which needs the extension import. For hiding the view I use androidx's `isVisible = false`, which sets GONE. I expect that matches what the old `setVisible` did, but I should confirm it on the snackbar component. The container still goes to `View.GONE` only in `onAnimationEnd`, so the fade stays visible.

Other code has to move too. `HomeTabFragment` reads the flag, and the tab fragments need `.trackingComponent` plus its import. A test should check that either button sets the flag to true, and that the snackbar and container end up GONE after the animation ends, not before it.